The upload request body class and the photo upload code refer to OkHttp types through unclear names like `g0_2` and `s0_2` instead of the public OkHttp API. This makes the code hard to read and maintain. They should use the standard `MediaType` and `RequestBody` types directly.

Right now `UriRequestBody` extends `s0_2` and stores a `g0_2` as its media type. Its constructor takes a `g0_2`, and `contentType()` returns one. The caller in `PhotoUploadHandler` parses the content type with `MediaTypes.parse`, reads an unused `Pattern` from `g0_2.e`, and builds parts of type `i0_2` through helpers `f_2.h` and `f_2.i` in an unrelated renderer package. None of this says what it does. I'm switching the body to extend `RequestBody` and to hold, accept and return `MediaType`. The structure stays as it is, including the `-1` that comes back just above `contentType()`.

The caller has to change at the same moment, or it stops compiling. It should parse with `MediaType.parse`, keeping the null check on `getType`, and drop the unused `Pattern` local. The three parts become `MultipartBody.Part.createFormData` calls, and the file part gets a filename from `getLastPathSegment()` that may be null. The type that `uploadPhoto` declares for its parameters probably needs the same change too, so I still need to check it. A test should pin down that `contentType()` returns the media type passed in, including null when the resolver reports no type.